The catalogue category insertion adapter, like the other entity insert adapters, subclasses a project-local base class and binds through a local SqlStatement type. It should use Room's standard insertion adapter and SQLite statement types instead, so that every insert adapter is consistent and works with Room's API.

Today CatalogueCategoryInsertionAdapter extends InsertAdapterBase. Its constructor passes the ShellDatabase plus an extra argument of 1, and bind takes a SqlStatement, casts the object to CatalogueCategoryEntity and binds categoryId at index 1 and position at index 2. The sibling adapters each extend a differently named local base (EntityInsertAdapter, EntityBindingAdapter, InsertionAdapterBase, DatabaseStatementAdapter), so the base class is inconsistent across the project. I am moving all of them onto androidx.room's EntityInsertionAdapter with androidx.sqlite's SupportSQLiteStatement. This means importing both types, changing the superclass and the bind signature, and calling super(database) with no second argument, since Room's constructor takes only the database.

The bind body stays the same here, because bindLong on SupportSQLiteStatement takes the index first, matching the current calls. I still need to check that the query-creating method further down overrides Room's createQuery. Some siblings use other names, such as createInsertQuery or b, so I will confirm this one matches. A test should insert a category and read back categoryId and position to confirm the column order.